The equals methods of the order data classes, starting with SaleOrderSummary, compare their fields through q2.i_2.a. That helper has an unclear name, and a reader cannot tell from it that it is a null-tolerant equality check. The same pattern appears in SalesTodoOrder, SaleItemRow, PurchaseOrderSummary, PurchaseItemRow and other classes. Each field comparison should use a well-known, clearly named null-safe equality helper. The equality semantics must not change: two null fields count as equal, and a null against a non-null value does not. The goal is that equals reads plainly and is easy to check.

SaleOrderSummary.equals first confirms that the other object is a SaleOrderSummary and casts it. It then checks the fields one by one and returns false at the first mismatch. Nullable or object fields such as saleOrderId, orderNo, orderDate, status, approvalState, summary, partnerName, salespersonName, promisedDeliveryDate, totalAmount and shippedRate go through q2.i_2.a. The fields itemCount and overdue use a direct `!=`, so they are probably primitives. Nothing about the logic is broken. The problem is that q2.i_2.a is opaque: a reviewer has to look it up to learn that it is a null-safe equals. The file also already imports another unclear name, m.i_2, which makes the code harder to read.

I'll replace every q2.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the standard null-safe equality helper that these data classes would normally use. I could have called java.util.Objects.equals instead, but the sibling classes are moving to Intrinsics in the same sweep, and I want them all to look the same. I'm keeping the early-return structure and the direct comparisons of itemCount and overdue exactly as they are, and the field order stays the same. Before I remove anything, I still need to check whether q2.i_2.a does anything beyond a null-safe equals. If it does, the swap would change behaviour.

The same replacement applies to SalesTodoOrder, SaleItemRow, PurchaseOrderSummary (whose equals is a single chained `&&` expression) and PurchaseItemRow, plus any remaining classes that call q2.i_2.a. The project also needs the Kotlin stdlib on the classpath, which is probably already true. A test should cover equals in three situations: every field null on both sides, one side null and the other not, and a single differing field. It should also confirm that hashCode still agrees with equals.